When a user picks an image through the system album picker on the folder page, nothing gets imported. The chosen image is silently dropped. Images picked through the system picker should be imported into the folder the same way images from the RxPicker flow already are.

The folder page already imports images from the RxPicker callback by handing a list of ImageItem to importImg. The system album picker is probably launched elsewhere in this class with REQUEST_CODE_ALBUM, but the activity never overrides onActivityResult. So the result comes back and is never read. The system picker returns a single content Uri, not a file path. I need to resolve it to the file that importImg expects. Querying the content resolver for MediaStore.Images.Media.DATA and taking the first row does that.

I wrap the path in an ImageItem with placeholder values for the other fields. That lets me reuse importImg unchanged rather than writing a second import path. I only act when the request code matches and the result is RESULT_OK, so a cancelled pick does nothing. If the cursor has no rows, importImg gets an empty list. A test should check that picking one image imports exactly that file, and that cancelling imports nothing.